Callbacks format their log strings through several overlapping helper classes, and the same behaviour goes by different names: builderOf, startMessage, GeneratedOutlineSupport.a. This config-download callback still uses the old util.text.StringUtils. It should move to the one shared string helper, so the log text stays identical and future edits happen in one place.

AdConfigCallback currently imports util.text.StringUtils. On failure it builds "downloadConfig error code: " plus the throwable through appendThrowable over builderOf. On response it assembles the code, message and body string through appendAll, then logs under AdConfigLog or ConfigManager when AppFlags.logEnabled is set. Sibling callbacks do the same thing through different names. I am consolidating on common.util.StringUtils, where newBuilder, withMessage and concat(StringBuilder, Object...) cover exactly these three uses. I am keeping this to a rename rather than inlining StringBuilder calls, so every call site reads alike.

The catch is that withMessage appends throwable.getMessage(). I need to confirm that appendThrowable did the same and did not append the throwable itself, or the failure text changes. Likewise, concat should append its parts in order, as appendAll presumably did. A test should pin the exact failure and response strings. The other callbacks and ConfigManager switch imports alongside this one.